The Traegerbaender panel's `traegerband` field is never set to the list the panel actually builds. Code that reads the selected Traegerband through this field therefore does not see the control on screen. The field should refer to the real single-selection table, so the selection can be read and the page panel driven by it.

Right now the panel declares `traegerband` as an `MsList`, but the init code builds the control with `newTable(1, 5, initColumns())`, stores it in `controlBox`, and calls `singleSelection()` on it. Nothing ever assigns `traegerband`, so it stays null, or at best is a different type from what is displayed. The doc comment on the type/name pairs says "traegerband" provides the selection, so anything reading the field gets nothing. I'll change the field's type to `MsTable`, since that is what `newTable` returns and what `controlBox` holds. Then I'll assign `traegerband = controlBox` right after `singleSelection()`, so both names point to the same configured object.

I'm not creating a second table, because the selection must come from the one the user clicks. The `MsList` import goes and `MsTable` comes in. Subclasses or callers that treat `traegerband` as an `MsList` need a look, since the field's type changes. A test should check that after init `traegerband` is non-null, is the same object as `controlBox`, and is in single-selection mode.